The Debt model is a plain Java object that Room cannot persist, so debts cannot be stored or read through the app's database. It should map to a "debt" table with an auto-generated id and snake_case column names, consistent with the other wealth models, so debts are saved alongside accounts and investments.

Right now Debt is only a data holder: it has fields for id, name, principalAmount, remainingAmount, remainingAmountGoal, yearlyInterest, color, iconId, type, emiAmount and initialDebtAmount, but Room knows nothing about it. The sibling models, Account, Investment, Category and Transaction, are getting the same treatment, so I annotate Debt as an entity on the "debt" table, make id an autoGenerate primary key, and give each field an explicit snake_case column name, such as principal_amount, remaining_amount_goal and emi_amount. Explicit names stop a later field rename from silently changing the schema. I mark color and type @NonNull, as in the other models, so those columns come out NOT NULL. I also import java.util.Date, as Investment does, though Debt has no date field yet.

The migration code needs a look. MIGRATION_1_2 creates a debt table with current_amount and no color, type or emi columns, so a later migration probably has to reshape it to match this entity, and Room's schema validation will fail on mismatch. A test should open the database at the new version and insert and read back a Debt, checking that remainingAmountGoal, which the constructor leaves at 0, round-trips.